OpenStaxFragment no longer compiles. BaseFragment has become generic over a data-binding type and a view-model type, and the fragment still extends it without type arguments. Its list setup also only takes a mutable list, so it rejects the read-only lists that data now arrives in. The fragment needs to build again and behave as it does today, so the OpenStax screen keeps loading its content list.

OpenStaxFragment extends the raw BaseFragment and implements OpenStaxContract.View. BaseFragment now takes two type parameters, a ViewDataBinding and a view model. This fragment probably has no dedicated binding class or dedicated fragment view model; its logic goes through contractViewModel and the contract. The narrowest fix is to parameterize it with the general types, ViewDataBinding and BaseFragmentViewModel, instead of writing a new binding and view model for a screen that doesn't need them. I still need to check what BaseFragment does with those type arguments, for example whether it inflates a binding or creates a view model itself. If it does, the general types must not break this screen's existing layout inflation.

setUpListData currently takes a MutableList<ItemVo>? and passes it on to contractViewModel.createDataAdapter with the context. The function never mutates the list, so widening the parameter to List<ItemVo>? costs nothing. createDataAdapter probably also has to accept a List; I'll check that and check its callers. A missing context still produces no adapter, and null input is still passed on to createDataAdapter. A test should confirm that the fragment builds and that a read-only list reaches createDataAdapter unchanged.